The activity's pause handler and the quit-to-menu dialog change game state using raw numbers such as 10, 11 and 0. This makes the intent hard to read, and the values can drift from the status codes the canvas defines. These call sites should refer to the named game states.

In onPause the activity pauses the background music. If gameStatus equals 10, it calls setST(11). The dialog's confirm handler restarts music track 6, calls setST(0), resets gameTime and engine.iDumiao, and clears the engine thread flag. Those literals only make sense to someone who knows the canvas's status table. The canvas already defines named states such as ST_OpenLoading and is moving to them in places such as drawKaiji, and the engine is moving to ST_Help, ST_About, ST_Win and similar names. I'll use ST_Playing, ST_Stop and ST_Menu from MyGameCanvas here, so every file speaks the same vocabulary.

Behaviour must not change. These constants probably equal 10, 11 and 0, and I still need to check their definitions before swapping them in, because a mismatch would quietly break pause or return-to-menu. A test should check two things: pausing during play moves the game to the stop state, and confirming the dialog returns the game to the menu with gameTime at zero.